TrackOrder.compareTo does not build. It calls members of ComparisonChain whose names are unclear and resolve to nothing, and the class is never imported. Tracks should sort by enabled state first and by the primary bit second, as the class Javadoc describes.

Right now compareTo casts the argument to TrackOrder, which throws ClassCastException for anything else, and then builds a ComparisonChain. The entry point and the per-field compare method have unclear names that match nothing in the library. ComparisonChain is also not imported, so the class fails to compile. The intent is clear from the Javadoc and the comment: compare enabled first, and let primary decide only when the enabled values match. Guava's ComparisonChain gives exactly that short-circuit behaviour through start() and a boolean compare. I'll add the com.google.common.collect import and use compareFalseFirst for both fields. That keeps the chain style instead of hand-writing Boolean.compare calls. Only this file changes, so I still need to confirm Guava is a declared dependency of this module.

compareFalseFirst sorts false before true, so disabled tracks come before enabled ones, and non-primary before primary. Callers that expect enabled tracks first will probably need to reverse the order, which is worth checking. A test should check four things. Disabled sorts before enabled whatever the primary value is. When enabled values are equal, primary decides. Identical fields give 0. A non-TrackOrder argument throws ClassCastException.